The ad response model has no place for the server's refresh settings. The server answer includes how often a spot should refresh and whether the ad reloads on refresh. Today the model only holds a retry count and a tracking flag, which the answer does not carry. The refresh values need to reach the ad views so that spots can rotate as the server intends.

Today AdResponse keeps two fields, retryCount and trackingEnabled, with matching setters and getters. The server's JSON answer carries RefreshInterval and ReloadOnRefresh for a spot, next to Result, ErrorCode, ErrorMessage, AdTag, Networks, AllowedNetworks and Campaigns. There is nowhere to put those two values. The old fields fit poorly, and reusing them under their current names would mislead callers. So I am renaming them to refreshInterval (int) and reloadOnRefresh (boolean) and keeping the same types and accessor style: setRefreshInterval, getRefreshInterval, setReloadOnRefresh, isReloadOnRefresh.

The new parser fills both from the JSON only when campaignsOnly is false. It defaults to 0 and false when a key is missing, so a campaigns-only parse leaves them at the field defaults. Every caller of getRetryCount, setRetryCount, isTrackingEnabled or setTrackingEnabled has to move to the new names, and I still need to check where those are used. A test should pin down that a full parse carries RefreshInterval and ReloadOnRefresh through. It should also check that a campaigns-only parse or a missing key yields 0 and false.